The data-binding implementation for the modify-password verify screen compares variable and property ids against bare integers. There is 28 for viewMode, 12 for phone, 24 for uiVerifyCode, 9 for nextStepBtnEnable and 0 for "all properties". These numbers only hold while the generated BR ids keep their current values. Adding or renaming any bindable property can shift them, and then the screen silently ignores its view model or misses updates. The dispatch should refer to the BR class's named ids so it stays correct as properties change.

Right now setVariable in the modify-password verify binding accepts the view model only when variableId equals 28. setViewMode notifies with 28. onChangeViewMode maps field ids 0, 12, 24 and 9 to dirty bits 0x1, 0x2, 0x4 and 0x8. The comments even say that 28 must match the id checked in setVariable and that "field ids are the property ids of the generated BR class". That is the problem. The values are copies of com.dalralix.tcwzygote.BR entries, and nothing ties them together. If BR renumbers, setVariable probably starts returning false for viewMode, and property changes land on the wrong bits or on none.

The fix is to reference BR.viewMode, BR._all, BR.phone, BR.uiVerifyCode and BR.nextStepBtnEnable directly. I could add a comment or a local constant next to each literal, but that still duplicates the value by hand. Using the BR fields lets the compiler enforce the link. Once setVariable uses the constant, the comment above it is no longer needed. The dirty-bit masks and the order of the branches stay exactly as they are, so rebinding behaviour doesn't change while the ids still match. The same literal-id pattern exists in other bindings, such as TagItem, FragmentRecord, NoteHistory, NoteDetail, PhoneLogin and NoteItem, where 29 means viewModel. Those get the same treatment so one BR change can't break only some screens.

A test should set the view model through setVariable using BR.viewMode and check that it returns true. Firing property changes for phone, uiVerifyCode and nextStepBtnEnable should each mark the matching bit and trigger a rebind, and a change for BR._all should set 0x1. An unknown id should still fall through to the else branch.